While a Document cell in the inspector table is being edited, the table still paints the other cells in that column. Painting them switches the open edit field to those cells' documents, so typing ends up in the wrong cell. Painting other cells must leave the field being edited alone.

TextFieldEditor serves as both the cell editor and the cell renderer, and it uses one JTextField for both jobs. getTableCellRendererComponent assigns the painted cell's Document to the shared `model` field and calls `component.setDocument` on it. So when the table paints row 1 while row 0 is being edited, the editing field now points at row 1's document. getCellEditorValue probably returns that same `model`, so it goes wrong too. I could save the state and restore it after painting, but that is fragile. A second JTextField used only for rendering removes the sharing entirely. The renderer should not touch `model` at all. It still needs to follow table.isEnabled() so that a disabled inspector shows greyed cells.

The test should start editing row 0, call prepareRenderer for row 1, and then check two things: the editor component's document is still the first one, and getCellEditorValue returns it. DataListItemsPanel has a similar problem. A local `input` variable hides the field, so the previous panel is probably never released. I'll assign the field there instead.